Across the app's activities, every view lookup is wrapped in an explicit cast to the widget type: Toolbar, DrawerLayout, AdView, EditText, Button, RecyclerView and so on. The IDE and lint flag each of these as a redundant cast. The warnings bury the ones that matter, and the casts make the setup code in onCreate and the popup builders noisier than it needs to be. The wanted outcome is view lookup code free of these needless casts, with no change in behaviour. Every screen should wire up the same widgets and listeners as before, and the build should stop reporting redundant-cast warnings for them.

In MainActivity, onCreate looks up the toolbar, the drawer layout, the navigation view, the profile image in the header view and the bottom AdView. Each lookup goes through findViewById with a cast in front of it. The report branch of the navigation handler, the shared drawer close at the end of that handler, and reportPopup (the image and message fields of the inflated popup) all do the same. The other activities follow the same pattern for their fields and locals. These include the support chat and support list screens, login, reset and change password, edit profile and the version check.

The casts exist because findViewById used to return a plain View. It is generic now, on both Activity and View, so the project probably compiles against an SDK new enough for the result type to be inferred from the assignment target. That makes every cast into a declared local or a typed field redundant, and that is exactly what lint reports. I'm dropping the cast wherever the result is assigned straight to a typed variable or field. That covers both Activity.findViewById and lookups on a View, such as getHeaderView(0) and the inflated summaryLayout.

One spot has to keep its cast. The username and email TextViews in the navigation header are looked up and immediately chained into setText. With no assignment target, the type parameter resolves to View and setText would not compile. I leave those two expressions as they are. Moving them into typed locals would be an unrelated reshuffle. The same rule applies anywhere else a lookup result is used inline rather than assigned.

Runtime behaviour does not change. The generic version still performs the cast, just implicitly at the call site. If an id were bound to the wrong widget type, it would still fail with a class cast exception at the same point. I'm deliberately not touching anything else in these methods. The asynchronous permission request, the Picasso NO_CACHE load, the ad setup and the delayed screenshot for the report all stay outside this cleanup, so the change stays purely mechanical and easy to review. The comments around those areas stay as they are.

Once MainActivity is done, the other activities get the same treatment so the codebase is consistent and the warnings disappear project-wide, not just in one file. That includes the MaterialEditText fields in the change-password screen and the SwipeRefreshLayout and LinearLayout fields in the support list. Those also infer cleanly from their field types. After the edits, the imports for the widget classes are still needed, because the declarations still name those types.

For verification, the main thing to pin down is that everything still compiles and lint no longer reports redundant casts on these lookups. Beyond that, a smoke test should open each affected screen: the drawer toggles, the header shows the stored name, email and image, the banner ad loads, and the report popup shows the screenshot and message field. On the login, reset, edit profile, change password, version check and both support screens, the buttons and lists should be bound and respond as before. No behavioural test should need to change, since nothing observable is meant to move.